In the phone registration screen, the fields that hold the country or area code and the phone number returned by the SMS registration page have misleading names: `telPhone` holds the zone, and `phoneInfoOf` holds the number. This makes the register request hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour stays the same.

Right now the `onComplete(zone, phone)` callback from `PhoneRegisterPage` stores `zone` in `telPhone` and `phone` in `phoneInfoOf`. Later the mobile register URL sends `telPhone` as `zone=` and `phoneInfoOf` as `user_name=`. So the code is correct, but its names say the opposite: "telPhone" sounds like the number, and "phoneInfoOf" says nothing at all. Only the comment 区域号 hints at the truth. I'm renaming them to `phoneZone` and `phoneNumber`. A comment alone wouldn't fix it, because every later reader would still have to map the names in their head. The rest of this batch does the same kind of cleanup elsewhere: `getVerifyCode` becomes `getGuideList`/`getOrderInfo`/`submitOrder`, and `ifI` becomes `printFilterState`.

These are private fields, so nothing outside this class can reference them. I only need to change the declarations, the callback that assigns them, and the URL that reads them. The `PhoneIfGmail`, `verify_code` and email path stay as they are. A test should confirm that after `onComplete("86", "13800000000")` the register URL has `zone=86` and `user_name=13800000000` in that order, with the encoded password and the captcha unchanged.